The CAdES-T generator picks a hash function and decides how to handle each signature form by switching on bare integers such as 1, 2, 4 and 1 through 12. Its comments talk about "codes" and "forms" by number too. A reader cannot tell which algorithm or CAdES form each case stands for without looking elsewhere. If a published value ever changes, these switches would silently drift. I want these decisions written in terms of the library's own named hash-algorithm and form values, with comments to match. Behaviour must stay exactly as it is now.

Today the hash-selection switch maps 1, 2 and 4 to Hash.generateSHA1, generateSHA256 and generateSHA512, and everything else goes to the default branch. The comment above it names 0 and 3 as examples of values that fall through. The form switch on oSigVerifyRes.getCAdESForm() has three groups. Forms 1 and 2 get removeUnnecessaryAttribute followed by generateSTS. Forms 3–9, 11 and 12 get removeUnnecessaryAttribute and then a token update. Form 10 only sets GEN_STATUS_UNEXECUTION and leaves fResult false. Anything else records REASON_FAIL_EST_UNSUPPORTED_TYPE. None of those numbers says what it means. The Japanese inline comments help a little, but they don't identify the forms.

The cause is simply that this class never adopted the symbolic values the library already publishes. I'll replace each label with its named counterpart. The hash cases use the HASH_ALGORITHM_* values on CAdESTSAConfiguration. The form cases use the FORM_ES_* values on SignerInfoVerifyResult, from FORM_ES_BES and FORM_ES_EPES through FORM_ES_A and the type1/type2 variants. I'll also reword the comments to use the same names. I'm rejecting a lookup table or an enum conversion, because the goal is readability with zero behavioural risk. Keeping the switch shape means every branch body stays identical. The companion work on the CAdES-A generator follows the same pattern, for example the extension-format comparisons and the update-type bitmask, so the two classes stay consistent.

The main thing to check is that each constant has exactly the value of the literal it replaces. For example, FORM_ES_A must be 10, FORM_ES_X_TYPE1_TYPE2 must be 11, and HASH_ALGORITHM_SHA512 must be 4. Otherwise a branch would quietly move. Case labels also need compile-time constants, so these fields must be static final primitives initialised with literals. If two of them shared a value, the compiler would reject the duplicate label, which is a useful check. I also need to confirm that both classes are imported here, or that they resolve through the package.

Some behaviour deliberately stays as it is in this change. HASH_ALGORITHM_NONE and HASH_ALGORITHM_SHA384 still reach the default branch. The FORM_ES_A case still returns false without a failure reason, and the comment noting that stays. Changing either would be a separate, behavioural decision, and I don't want it hidden inside a naming cleanup. The comment saying removeUnnecessaryAttribute always returns true also stays accurate, because that method is untouched.

A test should pin the mapping from each named hash constant to the digest actually produced. That means comparing against Hash output for SHA-1, SHA-256 and SHA-512, and showing that the NONE and SHA-384 values take the default path. For forms, it should drive one signer info per FORM_ES_* value. It should assert that BES and EPES gain a new signature timestamp, that the T/C/X family has its token updated, that FORM_ES_A yields GEN_STATUS_UNEXECUTION, and that an out-of-range form records REASON_FAIL_EST_UNSUPPORTED_TYPE. The expected results should be identical before and after the renaming.